Exposure reporting is inconsistent across the list screens. Each screen assembles its batch payload of seen items through a differently named builder, and action and item-type labels also vary. The goal is one consistent way to build behavior reports everywhere, so that all screens produce the same payload and the code is easier to maintain.

Right now this organization screen gathers visible items into behaviorMap. On idle after a downward scroll (down && reportedCount > 0) it sends them through BehaviorUtil.buildBehaviorData. The other path sends them whenever reportedCount > 0, whatever the scroll direction. Other screens reach the same endpoint through buildBatchBehavior or buildBehaviors. HotVideoDetailActivity already calls a single-item buildBehavior. With several names for one job, any difference between those builders is hard to spot. I'm settling on one buildBehavior name, overloaded for a map of positions. Adding another wrapper would only add a fifth name. Both call sites here only need the builder renamed. The direction check, the reportedCount guard, and marking every map key in reportedPositions whether sent or not all stay as they are.

Every caller of the old names has to move in the same step, otherwise the build breaks. The same goes for the constants, where ACTION_SHOW and ACTION_TYPE become ACTION_EXPOSURE and ITEM_TYPE_VIDEO becomes TYPE_VIDEO. BehaviorUtil itself still needs a look to make sure the map overload builds the same payload the old builders did. A test should check that a map of several BehaviorBeans produces one entry per bean, with at, iid, itype and callback unchanged.